After the system recreates the Zebra RFID settings fragment, for example on rotation or when the process is restored, the response handler it reports to is lost. It comes back as null, so any callback to the host breaks or crashes. The fragment should get its handler back after recreation, the same way the device list and the initialization state already come back.

Today newInstance stores the EpbApplication, the response handler and the device list in plain fields. The javadoc already says that after recreation through the empty constructor these are null, and that only the device list and blockInitialized come back through saved state. So responseHandlerInterface is null once the fragment is recreated, and anything that calls it will fail. The handler is an object and cannot go into a bundle. But in practice the handler is another fragment, so the framework can keep the link for me through the target fragment, which it saves and restores across recreation. I set the target in newInstance and read it back in onCreate. A static holder or a cast of the host activity would also work, but those tie the fragment to one caller or leak state, and the target mechanism already persists.

The cast in newInstance assumes every caller passes a Fragment. I still need to check all call sites, because a non-fragment handler would now throw a ClassCastException. onCreate now always overwrites the field from getTargetFragment, so a freshly built instance must also have its target set, and it does, in newInstance. The javadoc needs updating to say the handler is restored too. A test should recreate the fragment and assert that responseHandlerInterface is the same host fragment and not null.